The video fragment's draw-widget listener still implements the old `DrawWidget` interface from the `unnamed` package. That interface is being renamed across the project, so this file will stop compiling unless it follows the new name. The listener should keep working exactly as it does today.

CSJVideoFragment has a private DrawWidgetListener class that implements `unnamed.DrawWidget`. It overrides `release()` and a render-style method whose parameters include `clickViewList`, `interactionType`, `adType`, a `DrawWidget.Callback` and an `extras` map. In the visible lines both overrides have empty bodies. The interface is being renamed to `QuizDrawWidgetHandler`, so this file needs three edits: the import, the supertype, and the nested `Callback` type in that parameter. I'm only renaming, not changing members. Keeping the member names and signatures identical means `override` still lines up and nothing else in the fragment changes. I'll also keep the local class name DrawWidgetListener so I don't churn other code that refers to it.

Other implementers and callers of the old interface probably need the same treatment, so I should search the project for leftover references to `DrawWidget`. The real test is that everything compiles. Beyond that, I'd want to confirm the listener can still be registered wherever the handler type is expected.